The Strings class makes several calls whose results are thrown away. One is a Font.getFont request in the static initializer. The others are Localizer.getText lookups for Yes, No, Goto, Ok and the alert's Main Menu key. They store nothing, yet readers may think those texts are being loaded or used. Remove this dead code so the class only does work that matters. All stored strings must keep their current values.

Right now the static block calls Font.getFont(32, 1, 16) and ignores the result. The comment above it already says it stores nothing. Later, in the text-loading code, getText is called for "Game Menu.Yes", "Game Menu.No", "Game Menu.Goto", "Game Menu.Ok" and "Alert.Main_Menu". None of those results is assigned, and the comment beside the menu calls admits they only look up keys. Meanwhile backText, optionText, cancelText, playAgainText and the others are assigned from neighbouring keys. The same kind of cleanup is happening elsewhere: discarded getWidth/getHeight calls and unused temporaries are being removed in other classes.

I'll delete the calls and their explanatory comments rather than store them in new fields. Nothing reads such values, so fields would only add unused state. The one thing to check is whether getText or getFont has side effects, such as caching or logging, that something later depends on. A test should confirm that every assigned string in Strings keeps the same value before and after the cleanup.